The verification-code request method in the registration screen is called getCodeByVolley, and the same name appears in several other screens. The name ties it to a networking library instead of saying what it does. It should get a name that describes its purpose: asking for an SMS code for a phone number.

Right now the send-code click handler in RegisterActivity validates the phone, starts the countdown with startTimeCount, and calls getCodeByVolley with the service URL and the body from RequestUtil.requestIdentifyCode(phoneStr, "1"). The method fills a HiaYiParams with the URI and the stringified body. Judging by the HiaYiParams type, the request probably no longer goes through Volley, so the name is misleading. Anyone reading the handler should see that an SMS code is being requested.

I'll rename it to requestSmsCode here and leave its signature and body unchanged. The same copy of the method exists in NannyReserveActivity, NewRegisterActivity, PhoneActivity and ForgetPasswordActivity, so I'll rename it and its call sites in each of those too, keeping the names consistent. Pulling the duplicates into BaseActivity is a bigger step, and I'm not taking it now. The method is public, so I still need to search for callers outside these activities. Behavior doesn't change, so a compile check is enough. If there is a test, it should confirm the same URI and code type reach the request.